The blocked players section has no visible title: it appears as a bare list. It should carry the "blocked players" heading from the shared string resources. It also needs to match the section model, which now lives in the renamed `sections` package and takes a title and rows.

Today `ItemMapper` emits a `Section` of type `SectionType.BlockedPlayer`, passing only `items`, which is the sorted players mapped to `ListItem.PlayerItem` and turned into an immutable list. The section components package is being renamed from `section` to `sections`. The `Section` constructor there probably now takes a title string resource and a boolean after the type, and names the list `rows`. So this call no longer compiles, and it would render without a heading anyway.

I'll switch both imports to the new package. I'll pass `R.string.g2g_discovery_blocked_players` with `true`, and rename `items` to `rows`, keeping the mapping unchanged. The boolean's exact meaning, probably whether the header shows, still needs a look in `Section`. The other users of `Section` need the same import move, including the flow wrapper and `DiffViewModel`. A test should check that the emitted section has the blocked-players type, that title resource and flag, and rows in the incoming player order.